The notification inbox test does not really check what happens when a notification is tapped. Its final assertion compares against whatever ShopUtils.createFragment("product", …) happens to return, so it passes whether or not the inbox gives way to anything. The test should check the behaviour a user sees. The sale notification names the Women collection. Tapping it should mark it read and replace the inbox with that collection's products, including "Summer Dress". The test should also open the inbox by tapping the drawer row, the same way the other screen tests do.

Today the inbox test finds the "Notifications" row with a hand-rolled loop over main.menuAdapter, clicks it and idles the main looper for a second. The same loop is copied in other test classes. After tapping the first notification it waits for the read flag. It then builds a product fragment through ShopUtils.createFragment and asserts that the inbox being gone equals whether that call returned non-null. That ties the outcome to a factory call rather than to the screen. If the tap did nothing and the factory returned null, the assertion would still hold, so it cannot catch the bug it is meant to guard.

I want the drawer walk to live in one place, so I am adding a tapDrawerRow helper on AppTestSupport. It does the same search, click and one-second idle, and this test and the content-page tests can both call it. For the tap, I will settle until R.id.recyclerView exists and its texts contain "Summer Dress", which belongs to the Women collection (4001) that the sale notification names. Then I assert that R.id.notificationList is null. That checks both halves: the product list appears and the inbox is replaced, not stacked underneath. The ShopUtils import is no longer needed, and assertNull is needed.

An edge case is timing. The read flag may flip before the product list loads, so I keep the separate settle on inbox().get(0).getRead() and then wait on the list's content rather than just its presence. Otherwise an empty recycler view could pass too early.